In the "more records" history screens for cards and vouchers, rows appear twice. This happens because page 1 loads twice, and the second load, with fromdb "1", gets appended to the first instead of replacing it. A page-1 load should always show the list once, with no duplicate rows, whatever its fromdb value.

Right now onPostExecute replaces the adapter's items only when pageIndex is 1 and fromdb equals "0". Any other result goes to the append path, and that includes a page-1 reload with fromdb "1". So when page 1 arrives twice, the same rows get attached a second time. The ticket fragment and VoucherFragmentMore share this logic, and VoucherFragmentMore's fromdb starts at "1". I'll make page 1 always call setItems, and call queryGiftsUnread there as it already does, so fromdb no longer decides between replace and append. I'd rather not dedupe rows in the adapter, because that hides the reload instead of treating page 1 as a fresh list.

There is one edge case. A null page-1 result now empties the list even when fromdb is "1", so I'll update the comments to say that. The same fix goes into VoucherFragmentMore, including its field comment on fromdb. The test for the history lists should wait for the rows to appear, let the second page-1 load settle, and then check the exact adapter count for both the vouchers list and the cards list, not just "more than one".